The GestureLockManager API has been consolidated. There is now one method that wipes the gesture state and one that asks whether a gesture password exists. The password-management screen still calls the old names, so it no longer builds. It should use the consolidated API and keep its behaviour the same.

In PasswordManagePresenter, choosing a new gesture password (actionType == 0) first wipes the stored gesture through GestureLockManager.clearPassword(). It then opens CreateSignPasswordActivity and updates the switch hint. updateSwitchState() decides the icon and whether mCgChangeSignPwd is visible by calling hasPassword(). Its comment says this follows whether a gesture password exists, not whether the lock is enabled.

The manager now exposes clear() in place of the old wipe calls, since GuideActivity also moves from reset() to clear(). It also offers hasGesturePassword(), a name that says exactly what the switch depends on. I will switch both call sites to these names. I also need to confirm that hasGesturePassword() still reports on gesture existence and not the enabled flag, or the visibility rule would change without notice. I also need to check that clear() removes the stored gesture as clearPassword() did, so the create flow starts empty. Any other callers of the old names still need a look. A test should check that after clear(), updateSwitchState() hides the change-gesture row.